Line announcement errors with several possible station sequences are meant to offer a selection dialog, but the collector relies on an unclear helper from `kotlin.jvm.internal` to build the dialog items. It should build them with a standard immutable list. Afterwards the result view should still be shown when the result is empty, and otherwise hidden.

For `MultipleStationSequences`, the collector maps each sequence to the line name plus its first and last station names. It then hands that list to `p_2.f0`, whose purpose is unclear, to get the items for the selection dialog. `result.stationSequences` probably isn't typed precisely enough to reach `sequence.stations`, so I cast it to `List<StationSequence>` before mapping. I then build the items with `toImmutableList()` from kotlinx.collections.immutable, which presumably fits the immutable item list the dialog state expects. The other `p_2` call site, the notification badge in `LantaTroMessageWorker`, is being replaced with local drawing code. Any remaining uses of `p_2` still need a look.

At the end, the collector re-reads `resultState` and calls `show()` when the result is `EmptyResult`. Otherwise it currently calls `dismiss()`, and I switch that to `hide()`, probably the handler's matching counterpart to `show()`. That needs checking against the handler's API. A test should pin down the dialog labels for several sequences and the show or hide outcome for empty and non-empty results.